Three chat UI tests (the P2P chat test, the unified-corresponded test and the meeting chat view test) each repeat the same block that plays the camera app. It catches the started-for-result intent, writes a picture through the EXTRA_OUTPUT URI and answers RESULT_OK. The copies have already drifted apart. I want one shared way to simulate taking a photo. The P2P test must still check that the camera is handed a content:// URI, because a file:// URI crashes on Android 7+.

Today each test opens the screen's next started-for-result intent, pulls the Uri out of MediaStore.EXTRA_OUTPUT, and writes an image through the content resolver before calling receiveResult with Activity.RESULT_OK. Two of the copies compress a fresh 40×30 ARGB_8888 bitmap to PNG. The P2P copy writes png.toByteArray() from a buffer it built earlier and also asserts that the Uri's scheme is "content". I'll move the sequence into ChatTestSupport, which these tests already use for login and cleanup, as a static takePhoto(Activity). It takes the generic Activity so the meeting screen works as well as the chat screen. It returns the output Uri, so the P2P test can still assert the scheme inline and the other two can ignore the result.

The helper writes its own small bitmap instead of taking bytes. After the picture goes up, the P2P test waits for the 1050626 message to 12 and then reads MtsServer's files field. I still need to check whether the png buffer is used later, probably for 李四's reply. If it is, the ByteArrayOutputStream and Bitmap imports stay. If nothing started an activity for result, the helper fails on a null just as the inline code did. Afterwards I drop the unused imports (Activity, Uri, MediaStore, OutputStream, and Bitmap where it is unused) from each test. All three tests should pass unchanged, and the P2P test must keep pinning the content scheme.